The test classes' doc comments still point at outside bookkeeping, such as "Jobs 15-16" and "(issue 25)". Those numbers mean nothing to someone reading the code, and they go stale once the tracker or the plan moves on. Each test description should stand on its own and say only what the screen or behaviour under test is, with no job or issue references.

Today the class Javadoc on DataVisualizationTest starts with "Jobs 15-16" and ends with "(issues 8 and 13)". Several method comments also carry an issue number in parentheses: the rotation test has 25, the world-screen-before-countries test has 25, and the drop-first-country/Reset-during-search test has 26. The descriptive part of each comment already says what is checked. The numbers only tie the text to a work plan and a tracker that a reader of the source can't see, and they will rot. So I keep every sentence as it is and drop only the job prefix and the trailing parenthetical. I am not rewording or expanding the descriptions, so no meaning is lost and no review of the test logic is needed. In the two-line comment I edit only the second line, where the issue tag sits.

The same cleanup runs across the sibling test classes: CountryProfileTest, InfographicsTest, ComparisonInfographicsTest and AkIndexTest. That includes inline // comments, like the one about the language switch restoring expanded groups. I should also grep the rest of the test sources for leftover "Job", "job" or "issue N" references so the style ends up consistent. Only comments change, so no test behaviour changes. Compiling and running the suite once is enough to confirm nothing broke, and no new test is called for.